The string-resource helpers on `c_2` are called through the unclear one-letter names `n` and `o`, both in the scan result dialogs and across the app. Readers cannot tell at a glance that these calls resolve a resource id into text. The calls should read as what they do, so that the dialog setup in `ScanResultTask` and its callers is easier to follow and maintain.

In `ScanResultTask`, kind 1 builds a `ConfirmDialog` whose title, message, confirm and cancel texts come from `c_2.n(...)`, taking `R.string` and `android.R.string` ids. The rename dialog sets `maxLength` to 50 and fills its title, cancel and confirm texts the same way. `n` takes only an id. Elsewhere in the project `o` takes an id plus a format argument, as in the timestamp title and the share toast. The bare names hide that both are string-resource lookups. I'm renaming both to `getString`, using overloads rather than two distinct names, because this mirrors Android's `Context.getString(id)` and `getString(id, args)` and is the name a reader already expects.

The helper on `c_2` has to change along with every call site in other files. Those include `ScanActivityCallback`, `DeleteCallback`, `AppUtils.showToastResId`, the permission factories, `PhoneLoginConfig`, `HeaderInterceptor` and the share action. The overloads must not become ambiguous: the one-argument form has to resolve to the plain lookup, and the varargs form should still format. Behaviour should stay identical. A test should check that the dialog texts match the resources, and that the formatted overload substitutes its argument.